On the add-shop screen, when a request's response cannot be parsed, or the verification-code request fails, the user gets no feedback at all. They should see a clear "please retry" message. The countdown timer also keeps running after the screen is closed, and it should stop then.

Right now, when a JSONException is thrown while parsing a response in LizhangAddShopsActivity, the catch block only prints the stack trace. The error listener on the verification-code request is empty. In both cases the user is left waiting with nothing to tell them what happened. I'll keep the stack trace and add a ToastUtil.show call in each spot, since ToastUtil is probably what the screen already uses for user messages. One toast will say the operation failed, and the other will say getting the code failed. Both will ask the user to retry.

The countdown `time` is probably started when the code is requested. Nothing stops it when the activity goes away, so it can keep ticking and touch views that no longer exist. I'll override onDestroy to cancel it, with a null check because the user may never have requested a code. Then I'll call super.onDestroy(). A test should force a malformed JSON response and a network error and check that each one shows its toast. It should also destroy the activity mid-countdown and check that nothing runs afterwards.